In the script module arguments table, editing one argument's value makes other rows of the same type render wrongly while the edit is in progress. Their cells show the text or state the user is typing, or the editing component's current state, instead of each row's own value. Every row that is not being edited should keep showing its own value while an edit is open. This matters because the table is otherwise confusing and looks like it changed data the user never touched.

The class is both the cell editor and the cell renderer. getTableCellRendererComponent looks up an Editor with getEditorForType(arg.getType()) and configures it with the row's value. The editing path probably draws from the same per-type instances. So when a cell of some type is being edited, currentEditor is the shared instance for that type. Rendering any other row of that type then reuses and reconfigures the live editing component. That either clobbers the editor's in-progress state or paints the editor's content into neighbouring cells. I still need to confirm exactly how currentEditor is set in getTableCellEditorComponent.

The smallest fix is to leave editing alone and only change rendering. When the editor picked for rendering is the currentEditor and table.isEditing() is true, I render with a separate instance of the same kind. I cache these in a map keyed by the shared editor's class, so each kind is built once rather than on every paint. I considered giving the renderer its own full set of editors all the time. But only the clash during an edit is a problem, so I keep the current path unchanged otherwise. The copy is picked by instanceof across StringEditor, NumberEditor, BooleanEditor and DateEditor, and anything else falls back to a new DelegateEditor. That fallback needs a check against getDelegateEditor's own type. A null editor still takes the existing path.

A test should start editing a string argument, change its text without committing, and render another string row. It should check that the rendered value is that row's own value and that the editor's text stays as typed. Boolean and date editors should get the same checks.